The company-logo loading on the enterprise user info screen relies on helpers with unclear one- or two-letter names (vl, mj, and short Glide methods). That makes it hard to read and fragile across Glide updates. It should use Glide's ordinary public API and keep the same behaviour: a circular logo, with the Lianyou logo shown when loading fails.

Right now the company logo is loaded with Glide.e(context).a(url), then vl.b(new mj()) is applied, then a(R.mipmap.iv_rentcar_lianyoulogo), and finally a(iv_company_logo). Those names say nothing. Judging from the matching image loads elsewhere, where b(...) is the placeholder and a(resId) is the error drawable, mj is probably a circle-crop transformation and the resource is probably the error fallback. I'll write it out as Glide.with(context).load(url), apply RequestOptions.bitmapTransform(new CircleCrop()), apply RequestOptions.errorOf(the logo resource), and into(iv_company_logo). That keeps the meaning and drops the com.umeng.pro.vl and mj imports. I'm not adding a placeholder, because the current call doesn't seem to set one.

The same opaque pattern appears in the banner popups, the advertising window, the personal center avatar, the goods detail banner and MainActivity's poster. Those should be converted the same way, with placeholderOf/errorOf and bitmapTransform for the existing corner transforms, so every file uses one API style. Other call sites probably need a check too. A check should confirm the logo still renders cropped to a circle, and that a failed URL shows iv_rentcar_lianyoulogo.